The login screen for enterprise accounts with SMS codes reads server responses through a JSON class with unclear names (com.a.a.e, with methods such as m, w and d). Nobody can tell at a glance what those calls do, and the same pattern appears across the other account screens. I want these screens to parse responses through a readable, well-known JSON API. The behaviour must stay the same: the countdown, the saved user, the navigation and the toasts.

Right now onSmsCodeResult and onLoginResult turn data.toString() into a com.a.a.e object. They check m("status") against 1 and show w("msg") in a toast. On a successful login they also build a UserModel from d("data").toString() and store it in BaseApplication.currentUser before calling UserPrefs.save. The calls work, but their meaning is unclear. From how they are used, m reads an integer, w reads a string, d reads a nested object, b parses, and a maps to a class. I plan to switch to fastjson's JSONObject and use parseObject, getInteger, getString and getJSONObject. That maps each call one to one without changing any logic.

I keep the nested "data" path as getJSONObject("data").toString() and pass it to parseObject with UserModel.class. That way the input to the model mapping looks the same as before. I could have used getString("data") instead, which is what some sibling screens do. Staying close to this screen's current form carries less risk. One catch is that getInteger returns an Integer, so comparing it to 1 unboxes it. A response with no "status" would probably throw. I am not sure whether the old m call behaved the same way, so that path is worth a look. The toast still fires whatever the status is.

The same migration goes into RegisterActivity, EnterpriseLoginActivity, BindActivity and FindPasswordActivity. The build also has to provide fastjson, and I still need to check the dependency setup for that. A test should cover three cases. First, a status-1 SMS response starts codeTimer and turns the button text white. Second, a status-1 login response fills currentUser from the nested data and finishes the screen. Third, any other status only shows msg.